The activities that handle the image picker's result compare it against the bare numbers 10000 and 10001, each copy written out on its own. Make them refer to one shared definition of that request and result code pair, so the screens cannot drift apart and a reader can tell what the numbers mean.

In UpPoundsActivity's onActivityResult, the switch on requestCode has a case 10000, and inside it a check for resultCode == 10001 before "uploadImageList" is read and passed to cpv.addImg. The same pair of literals turns up in DownPoundsActivity, DrivingLogActivity, ChangeShiftsActivity, the security-check screens and others. The values are probably tied to whatever starts the camera activity and sets its result. If one screen gets edited and the rest do not, image results will quietly stop arriving there. I am using Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config rather than a local static final in each activity, because a per-class copy would leave the duplication as it is.

The case label only compiles if BASE_ACTIVITY_REQUEST is a compile-time constant, so it has to be a static final int with a literal initializer. Both constants must keep the values 10000 and 10001, or every handler stops matching. That does not include the 10014–10016 photo codes in this switch, which I am leaving alone. A test should check those two values and confirm that a picker result still reaches cpv.addImg.